ResourcesRepository and CommonStringResources are imported from many different packages across the app's view models and screens. The code should use one agreed home for each, so call sites agree, the build resolves one definition, and future moves stay cheap.

This view model imports ResourcesRepository from resourcesprovider and CommonStringResources from commonstrings. Other files reach the same names through app.resources, ag, repository, resourcedata, strings, resources, commonresources, commonres and so on. Each import path probably points at a leftover copy or wrapper. Keeping them in step is hard, and injection of ResourcesRepository may break when two types share a simple name. The settled homes are resources.ResourcesRepository, an interface with getString, getQuantityString, getBoolean and getInt, and common.CommonStringResources, an object of shared string ids such as unexpected_error, retry and cancel.

In this file I only repoint the two imports. Every call here should still compile, but I need to check it uses only members the new interface and object define. Re-exporting old names through aliases would keep the split alive, so I won't. Other call sites get the same treatment, along with related renames like res.ApplicationResIds. The real test is a clean build plus the existing view model tests. The Hilt graph also needs to bind the new interface exactly once.